The sign-up activity no longer builds against the current runtime and SDK APIs. Its logging, promise types and resource references point at classes the rest of the module has stopped using. Its back-button handling calls fragment manager methods with unclear names and no clear meaning. The activity should compile and behave as before: a coloured status bar, the auth layout, a warning logged when no avatar is stored, back navigation that pops the fragment stack or closes the screen, and the home item acting as back.

The activity imports `Logger`, `ValueSource` and `AppResources`, and it uses them for the status bar colour, the layout id, the home menu id and the missing-avatar warning. Neighbouring classes in the module are moving the same way. The call history actor uses `Logger2` and `Promise`, and the views switch from `AppResources` to `R`. This activity has to follow or it will not compile. The back handler calls `fragmentManager.e()` and `fragmentManager.c()`. Those names are unclear. Going by the surrounding logic, they probably mean the back-stack count and a pop.

I want a small edit that keeps the bodies as they are. I alias the imports instead of rewriting every signature: `Logger2 as Logger` and `Promise as ValueSource`. That way `onStartAuth(res: ValueSource<AuthStartRes>)` and the other overrides keep their text, which matches how the interactive actions view aliases `Promise`. `Logger2` exposes `warn` rather than `w`, so that one call changes. The resource references move to `R.color`, `R.layout` and `R.id`. In the back handler I use `backStackEntryCount > 1` and `popBackStack()`, which say what the code means. The threshold stays at more than one entry, so the first fragment is never popped and the activity finishes instead.

I still need to check that the override signatures match what `AuthActivity` now declares with `Promise`. I also need to check that `R.id.home` resolves to the id the toolbar really sends. A test should cover three things: back with two or more fragments pops one, back with a single fragment finishes, and the home item returns true and acts as back.